Across several activities, locals carry meaningless or misleading names. In the main screen, `x`, `a` and `evenNumbers` hide what the sample code computes, and `evenNumbers` is wrong because the values are not even numbers. The font target is named `textView5`. Readers misread this code, so the names should say what each value holds, with behaviour unchanged.

In `onCreate`, the code builds an array `x`, copies it into a list `a`, then sorts, removes duplicates and takes five items into `evenNumbers`. It logs each of those items. The result is the five lowest distinct values, not even numbers, so the name is wrong. The `a = x.toList()` step is not needed, because `sortedBy` works directly on an array and returns a list. I rename `x` to `numbers`, drop `a`, and call the result `lowestNumbers`. The output stays the same: 0, 1, 3, 6, 7, as the comment says. I also remove the `x =` from that comment, since `x` will no longer exist.

I rename `textView5`, which points to `R.id.textView6` and gets the custom font, to `appNameTxt`. I am probably inferring its role, because the id is generic. I keep the layout id as it is, because changing it means touching the XML.

The same cleanup applies in the other activities: names like `b`, `pssition`, `adapter5`, the misleading `randomDayIndex`, and the misspelled `saveTableAndDisplayinging`. A quick check is that the log still prints the same five values and the font is still applied.